Deleting a result in the image-to-image detail screen removes its database row but leaves its saved pictures on disk, so storage fills with orphaned folders. The screen's action button is also still wired under its old edit role instead of sharing, and it uses DAO lookups and a base activity that the rest of the app no longer uses. Deleting should remove both the record and its pictures before the screen reports success. The share button should trigger the share action, and the screen should use the same file-name-based DAO access as the revision viewer.

Today, deleting runs `model.recreateDao.delete(name)` on the IO dispatcher and then posts `true` to `deleteResult`, so the observer only sees success after the row is gone. Nothing touches the "imgtoimg" folder for that name, so its bitmaps stay behind. The prompt lookup calls `getPrompt(name)` and posts the string to `fileNameResult`. The revision viewer now goes through `getByFileName` and `deleteByFileName`, and this screen should use the same DAO shape: fetch the row and read `.prompt`, and delete by file name.

I'll put the folder removal, `BitmapHelper.deleteFolder(this@ImageEditDetailActivity, "imgtoimg", name)`, inside the same IO coroutine, between the DAO delete and the `postValue`. The revision viewer deletes its folder in `DeleteResultObserver`, which runs on the main thread. Doing it here keeps file I/O off the main thread and keeps the existing promise that success is posted only once cleanup is done. Still worth a look: what `deleteFolder` does when the folder is already missing, and whether `getByFileName` can return null for an unknown name, which would make `.prompt` throw.

Other pieces have to line up as well. The binding probably exposes `shareButton` now in place of `editButton`, so the layout needs checking. The base class comes from `app.di.BaseBindingActivity`, imported under the old name so the class declaration stays as it is. The click listeners read a default value from this activity, so I'm adding a companion constant for them. A test should check three things: after delete, both the row and the folder are gone before `deleteResult` emits `true`; the prompt lookup posts the row's prompt; and the share button sends action 2.